AppPlaceController has small code-quality warnings: the default constructor casts the result of GWT.create to Delegate, and maybeGoTo stores the warning in a local variable only to return it. Clean both up so static analysis stops flagging them, without changing behaviour.

The default AppPlaceController constructor wraps the result of GWT.create(DefaultDelegate.class) in an explicit (Delegate) cast before passing it to UnregDelegateDecorator. GWT.create is generic, so I can write GWT.<Delegate>create(...) and let the type witness do the work, which removes the raw cast. The type passed to the decorator stays Delegate, so nothing downstream is affected. I could have tried dropping the cast entirely and relying on inference, but in a constructor-argument position the explicit witness is clearer.

In maybeGoTo, the method fires a PlaceChangeRequestEvent, assigns willChange.getWarning() to a local, and returns it. I return the call directly instead; the event is still fired first, so ordering is unchanged. The same cleanup pass also removes a stray semicolon after a method body in ErrorDecorator. These are pure refactors, so existing tests on place navigation and warnings should pass unchanged. No new test is needed.